The folder selection screen misbehaves in several edge cases. Deleting the only remaining folder crashes the app. When the selected folder disappears from the list, the contextual action bar stays open and its actions work on an invalid selection. The selection refresh can run before any folders are loaded. The "save to picture directory" action reappears for writable folders even when "show images in gallery" is on, although it should stay hidden while that setting is active. The screen should handle all of these without crashing and with a consistent action bar.

The selection refresh in this fragment reads the current folder from folderRepository and then looks up its position. It only bails out when folderAdapter is null. folders can still be null at that point, presumably before the first load, and the index lookup would then fail. I am widening the early return to cover a null folders list. After the lookup, currentIndex becomes -1 when the selected folder is not in the list. The existing comment already says the action methods call folders.get(currentIndex) and assume a valid selection. So if mActionMode is open when the index drops below zero, I finish it. I prefer closing the mode to guarding every action handler, because an action bar with no valid selection behind it makes no sense anyway.

Deletion picks a neighbour before removing the folder: currentIndex-1 when currentIndex is above 0, otherwise currentIndex+1. With a single folder, currentIndex is 0 and index becomes 1, so folders.get(1) throws before anything is deleted. Rather than rework the neighbour choice, I make targetFolder null when index is not below folders.size(). I then skip setCurrentFolder in that case, so the deletion still goes ahead. Whatever the repository does when its current folder is deleted and nothing replaces it probably needs a look. The rule that setCurrentFolder runs even after a failed deletion stays as it is when a neighbour exists.

For the menu, the create path already hides the save-to-picture item when storage_show_images_in_gallery is true. The prepare path then calls setVisible(!readOnly) unconditionally, which turns it back on for writable folders. I read the same preference in the prepare path and combine both conditions there. The prepare path runs on every invalidation, so it is the place where the final visibility must be decided. The comment in the create path claims the earlier call makes the item visible, which will no longer be true, so I am fixing it to match.

Tests should cover these cases. Deleting the last folder must not crash, and no current-folder switch should happen. Removing the selected folder from the list while the action mode is open must close the action mode. The refresh must tolerate a null folders list. For a writable folder with the gallery setting on, the save-to-picture item must stay hidden after the action mode is invalidated. With the setting off it must show for writable folders and stay hidden for read-only ones.